Null-parameter checks in this module go through a scattered set of helper classes: StdlibFunctions here, and elsewhere Common, Checks, CoreFunctions, KotlinSupport and a runtime Intrinsics. They all do the same job under different names. The keyboard-action handler in TextFieldLambda should use the one standard Kotlin check that the rest of the codebase is moving to. Behaviour and error messages must stay the same for every field kind.

TextFieldLambda switches on `kind`. Each branch first checks that the KeyboardActionScope receiver is not null, using StdlibFunctions.checkNotNullParameter. The label is "$this$SydatiaTextField" for kinds 0, 1 and the default, and "$this$SydatiaPasswordTextField" for kind 2. Each branch then casts `input` to FocusManagerImpl and calls moveFocus(6). The only problem is that the check comes from a local helper class when the standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same thing. Sibling classes such as BadgeContent, PrioritizedConfig and the media query classes are being moved to Intrinsics as well. The goal is one null-check entry point for the whole codebase.

The plan is to swap the import and rewrite the four call sites as Intrinsics.checkNotNullParameter, keeping the exact parameter-name strings, since they appear in any exception message. I'm not merging the four near-identical branches, even though the code clearly invites it. That would be a separate change and would mix cleanup into a mechanical swap. StdlibFunctions may still have other users, such as listOf, which BadgeContent moves to CollectionsKt. Whether the helper classes can be deleted still needs a look. A test should pass a null scope for kind 2 and for one other kind, and assert that the failure names the right parameter. It should also check that a non-null scope still produces a single moveFocus(6) call on the focus manager.